The result-count tip popup takes its layout resource from a class in a third-party payment SDK package rather than from the app's own generated resources. That makes it depend on an unrelated library's resource class. The popup should use the app's own layout resource so it builds and shows correctly.

Right now TipPopup builds a PopupHelper with the screen width minus 68dp and a layout id read from oegurpeq8.layout.pub_identify_4_popup_count_result_tip. oegurpeq8 is imported from com.alipay.sdk.m.checkin2, a package in an external SDK with an unclear name. The layout pub_identify_4_popup_count_result_tip is the app's own popup layout, so getting its id through that class is wrong. It probably only works if that class happens to hold a matching field. It will break or give a stale id once that class changes or goes away.

The fix is to point the popup at the app's own R class, com.scan.swiftscan.R, and read R.layout.pub_identify_4_popup_count_result_tip. I keep the same field name and leave the width math and other calls unchanged. Other files that import oegurpeq8 for their own resources probably need the same fix, so I should search for that import. A simple test is to inflate the popup and check that the expected view hierarchy appears.